The server-list download goes through a networking layer whose request types are unreadable single-letter names (c.b.a.j.a_2, c.b.a.o.MEDIUM), plus a custom lib.http listener. We want it on the standard Android Fast Networking API so the code is readable and maintainable.

Right now ServerListResponseListener implements lib.http.listener.StringResponseListener, and its onError takes lib.http.error.RequestError. In MainActivity the request is built through calls with unclear single-letter names: c.b.a_2.a(url), then request.a("downloadCSV"), a(c.b.a.o.MEDIUM) and a(client), then a().a(listener). Nobody can tell from those names what tag, priority or client is being set. The listener only fits that layer. I'd rather move to the well-known com.androidnetworking API, which offers the same operations by name: AndroidNetworking.get, setTag, setPriority(Priority.MEDIUM), setOkHttpClient, and build().getAsString. That means the listener has to implement StringRequestListener, and onError has to take ANError.

The error body, which posts a Message with arg1 0 so the handler shows a string resource and hides the progress bar, doesn't depend on the error type, so it stays as is. The success path should also still handle the response string, but that depends on the callback signature still matching and is worth a check. The OkHttpClient with its 60-second write timeout and the URL fallback from settings "server_list_url" carry over unchanged. Other files probably need the dependency added and the old lib.http references removed. A test should confirm that a failed fetch still sends arg1 0 and that a successful one still hands the body to the parsing path.